The edit-video listeners no longer match the activity and binding they rely on. The activity's layout binding now exposes the preview view as glVideoView, and the current clip id and pause action are members of the activity itself. The listeners must compile and work against that API again.

Today CanvasListener.onCanvasModeChanged reaches the preview through the binding's editGlVideoView field. It fetches the clip id through a static accessor, EditVideoActivity.getNowVideoInfoId(activity). The activity side has been reshaped: the binding field is now glVideoView, and nowVideoInfoId is readable straight off the activity. So these references no longer line up. The same pattern repeats in the clip, frame, filter, rotate, background and transition listeners. The transition listener also swaps EditVideoActivity.pausePlayback(activity) for activity.pauseVideo(), and the background listener moves from MediaMimeType.Companion to MediaMimeType.INSTANCE.

I am only renaming accesses. I keep the local variable name editGlVideoView and the checkNotNullExpressionValue message so nothing else shifts. The null check on nowVideoInfoId stays as it is: with no clip id it still throws UninitializedPropertyAccessException before the filter is reapplied. A test should confirm that a canvas mode change still updates getCanvasModeLive and reapplies to the glVideoView preview for the current id.